BaseCloudApi builds its servlet base URL itself, from the server address saved under "serverIP" after Base64-decoding it. The main version of the app resolves its base in its own way from that same switch. The two can drift apart. Cloud API requests should use the main version's base.

Today BaseCloudApi reads "serverIP" from SharedPreferencesTool and falls back to IP_ARRAY[0]. It then sets SERVLET_URL to the Base64-decoded address, using Base64Util. That makes this class a second place that turns the saved switch into a URL, separate from the main version's BaseUrls. BaseUrls reads the same serverIP switch. Any difference in how the two decode or compose the address would send cloud calls to a different host than the rest of the app.

I will take the base from BaseUrls.INSTANCE.buildUrl("") and drop the Base64Util import. I am not reproducing the decoding here. The IP lookup can stay for now, but SERVLET_URL no longer depends on it. Whether IP is still used elsewhere needs a look. A test should check that SERVLET_URL equals BaseUrls' empty-path URL, both with no saved serverIP and with a saved one.